When an offering order is sent from the order form, the order that ends up stored should carry the price currency, here "SUR". The order's detail screens scale its volume by that currency, so a stored order without the correct currency shows a wrong volume.

The test class already checks that a registered offering order keeps the lot quantity shown on the form. It does this by filling NewAtPricePosOrderFragment, clicking btn_send, and reading the POSOrder items from IStorageService under QUIKMessageIn.POS_ORDER. Nothing yet pins down priceCurrency on those stored items. The detail screens use that field to scale volume, so if it is lost or defaulted somewhere between the form and storage, volumes look wrong and no test notices.

I am adding a sibling test that follows the same path: it waits for the at-price fragment's view, enters a quantity of 10, and sends the order. Because registration may be asynchronous, it waits until storage holds at least one item, then asserts that the stored currencies are exactly listOf("SUR"). Comparing the whole list, rather than just the first item, also catches extra or duplicated orders. I expect "SUR" to come from the instrument set up by offeringForm(), but I still need to confirm that in the fixture.